In the homework edit screen, stopping an audio recording does not make the new recording count toward submission, so the submit button stays in its old state. Separately, read-only homework that has only previously saved photos hides the whole photo area. Both should behave correctly.

When recording is stopped in the RECORDING branch, the code stops audioRecorder and moves to RECORDED. It never sets recordAudioFile from audioRecordFile, and it never re-checks the submit button. The recording exists on disk but isn't tracked as the attached audio, and submit doesn't react. I'll assign recordAudioFile = audioRecordFile right after stopping, before changing state, then call updateSubmitButton(). That follows the pattern the screen probably uses elsewhere when content changes. updateSubmitButton needs a look to confirm it reads recordAudioFile. A test should record, stop, and check that submit becomes enabled and the file is attached.

In read-only mode, layoutPhotos is hidden whenever photos is empty. Homework whose images come only from savedPhotos therefore loses its photo area even though those images should show. The condition should hide the area only when both photos and savedPhotos are empty, using isNullOrEmpty because savedPhotos may be null. A test should open read-only homework with saved photos only and check that the area is visible while the take-photo button stays hidden.